Failed image decodes in this composables code are wrapped in a failure type with an unclear name (ox8), and the empty-list variable is typed as xr2. I want both expressed in standard types that match the neighbouring helpers, while keeping the placeholder-on-failure behaviour unchanged.

Today the image decode runs inside a try block. Any Throwable, including one caused by a null byte array, is wrapped in ox8. The result is then checked with instanceof ox8 and mapped to null, so `remembered` is null and a placeholder is shown. Elsewhere, `emptyList` is declared as xr2 even though it only ever holds xr2.h. Other helper and catalog classes are moving their failure wrappers to kotlin.Result.Failure and their empty-list variables to List. I want this file to follow the same convention. Wrapping and checking must use the same type. If one side changes without the other, a failure object would reach the cast to ck and throw instead of falling back.

I keep xr2.h as the value and only widen the declared type to List. I am not swapping in a different empty collection. I also still need to look for other ox8 checks or px8.a calls in this file that must stay consistent. The comment that names ox8 should probably be updated too. A test should confirm that a null or corrupt byte array still yields a null image and the placeholder. It should also confirm that section sorting with no blocks still produces the empty list.